In DrawerBase, the private helper that inflates the base drawer layout is spelled "getRootVIew", with a stray capital I. The typo makes the name harder to read and search for. The helper should have a correctly spelled name, and its behavior should stay exactly the same.

DrawerBase builds its content view in two steps. First, a private helper, currently named getRootVIew, inflates R.layout.base_drawer_activity with no parent and no attachment, and returns the result as a ViewGroup. Then the subclass's layoutResID is inflated against that root and later placed into content_main. The only thing wrong is the capital I in the helper's name. Nothing about how it behaves is incorrect. I am renaming it to getRootView and updating its single call site in the layout-setting method.

I am keeping the method private and leaving its signature and body untouched. Because it is private, no subclass can have been calling it by the old name, so the rename cannot break anything outside this file. One thing to check: Activity already has view-related methods, but none of them takes a LayoutInflater parameter, so a private getRootView(LayoutInflater) should not collide with any of them. There is no behavior to test here. Confirming that the project still compiles and that a drawer activity still inflates correctly is enough.